TLS connections set up their socket separately from plain TCP connections and use the read timeout as the connect timeout. Any change to how TCP sockets are opened never reaches TLS. A TLS connection should connect exactly as a TCP connection does, then do its handshake.

Today `TlsConnection.createSocket` asks the default `SSLSocketFactory` for an unconnected socket. It connects that socket itself to `address` and `port`, passing `maxTimeoutForRead` as the connect timeout, then calls `startHandshake`. That duplicates the connection step of `TcpConnection` and ties the connect timeout to a field meant for reads. Whatever `TcpConnection.createSocket` does, or will do, to open and configure its socket is therefore skipped for TLS.

I would rather not copy the TCP logic a second time. Instead I let the parent build the plain connected socket and layer TLS on top of it with the factory's `createSocket(Socket, host, port, autoClose)` overload. I pass `address` and `port` so the TLS layer knows the peer host, and `autoClose` true so closing the SSL socket also closes the underlying one. The handshake stays eager, so a TLS failure still shows up in `open`. I need to check what `super.createSocket` actually configures, since TLS now inherits it. The new tests pin down the TCP read behaviour: a reply that arrives in pieces is collected until no more data comes, and the read gives up once `maxTimeoutForRead` runs out. TLS reuses that path. A TLS-specific test would need a trusted test certificate, so it probably needs separate setup.